In CScene5World, bullets and duds fired from the car are placed by looking up "pos_bullet" through the scene's IK-data lookup, although "pos_bullet" is a bone anchor. Both should spawn at that bone's world position, so shots appear from the intended point on the car and not from a wrong or missing location.

Right now fireBullet and fireDud both pass scene.findIkData("pos_bullet") to SpineBones.worldPosition. That helper is meant to turn a bone into a world coordinate. "pos_bullet" is a named anchor bone in the scene skeleton, so it should be looked up with findBone. The IK-data lookup probably returns an IK constraint, or nothing, for that name, and the spawn position is then wrong. The fix is to call findBone with the same name. The attachment, animation, sound and removal logic stay exactly as they are.

This same mix-up shows up across many worlds wherever a position anchor is read through findIkData. UScene29, DScene17, the review games and the quiz games all need the same swap. DScene17 also has findBone calls used for track names, which belong with findTrack. A test should pin down that a fired bullet and a dud both start at the world coordinates of the "pos_bullet" bone.